Several model classes, including the doctor's appointment list entry, declare their properties in PascalCase (Firstname, HospitalName, AppointmentDate and so on) because that is how the server spells the JSON keys. This breaks Kotlin naming conventions, draws lint warnings and makes the code awkward to read next to camelCase fields. I want these properties named in normal Kotlin camelCase. The JSON sent to and read from the API must stay exactly as it is: same key names, same values. Any appointment list, request or dashboard entry should parse and serialize just as it does today.

Right now AppointmentListDoctor has no serialization annotations. Its constructor properties are named after the server's JSON keys, for example AdditionalInfo, Firstname, HospitalName, Id (a Double) and WalkIn, so Gson can match keys to field names directly. The helper methods read those fields: getLname and getFname decrypt Lastname and Firstname as whole values, and getDecryHospitalName splits HospitalName on spaces before decrypting. The same pattern appears in the booking, reschedule, add-update, health information and doctor dashboard models.

The need is only the naming. If I just rename the properties, Gson will start looking for keys like "firstname", find nothing, and quietly leave the defaults in place: empty strings, false, 0 or 0.0. Nothing will throw, so the failure would be easy to miss. So I keep the wire names by putting @SerializedName with the exact old spelling on each renamed property, and I import the annotation. I could write a custom naming policy or a global upper-camel-case field naming strategy instead, but the keys are not consistent. An upper-camel-case strategy would still produce "Modeofconsultation" and "EnableXRoomID", but some fields in these classes, such as customerCode and orgId in the other models, are already lowercase on the wire. Explicit per-field annotations describe each key exactly and do not depend on how the Gson instance is configured. I leave Confirm and RowNum with their current names in this class, so they keep working as before.

The internal readers have to follow the rename: getLname, getFname and getDecryHospitalName now use lastname, firstname and hospitalName. Their behaviour does not change. Lastname is still decrypted whole, and consecutive spaces in the hospital name still produce empty tokens. On the JVM, a property named Firstname and one named firstname both produce getFirstname, so Java callers probably keep compiling. Kotlin callers that use the property names, named arguments in constructors, or copy() will break and need updating across the project. I will rely on the compiler to find them. The data class toString output will also show the new names, and anything that depends on that text needs a look.

A test should deserialize a JSON object with the original PascalCase keys into AppointmentListDoctor and assert that every renamed field is filled, especially id as a Double and the booleans completed, noShow and walkIn. A second test should serialize an instance and assert that the keys come out in the old spelling. Similar round-trip checks on the request models would confirm that the request bodies sent to the server do not change.